The precondition helper class in app.connection2 still carries the name Preconditions2. Callers across the codebase import and call it under that name, for example the location listener manager, Geofence, NamedThreadFactory and LogWrapper. The class should be called Preconditions, so callers use the plain, expected name and the stray suffix stops spreading to new code.

In this file, removeLocationListener and removeLocationUpdateListener both reject a null listener key through Preconditions2.checkNotNullValue with "Invalid null listener key". The key check runs after the LocationClient.checkConnected call and before the synchronized block that removes the transport. The helper's behaviour is fine. The problem is the class name: other callers use it for checkNotNullValue, checkArgumentValue and checkArgumentFormat. I want it to be Preconditions in the same package, with the method names and messages left as they are.

I could add an alias class and migrate callers gradually. That would leave two names for one thing, so I'm renaming outright. Every import and call site has to change at once, or the build breaks. That covers this file plus Geofence, NamedThreadFactory, ActivityWrapper, ResolvingResultCallback, LogWrapper, StatusBoolResult, ConnectionlessLifecycleHelper, ClientConnectionCallbacks, ActivityRecognitionClient and probably others. I still need to check for reflective or string references and for keep rules that name the old class. Behaviour must not change. A test should confirm that a null key still throws with the same message, and that it throws before the transport map is touched.